Blank-string checks across the player and UI code call the opaque helper pg.h_2.t0, and trimming calls pg.h_2.M0. Readers cannot tell what these names mean without tracing them. The checks should read as plain Kotlin standard-library string calls, with behaviour unchanged.

In LifecycleHandler, the ON_STOP branch exits early when pg.h_2.t0(playerViewModel.streamUrl) holds or when engineState has no value. On that exit no snapshot is written and the engine is kept. The surrounding comments in other files already describe t0 as a blank check, such as an empty track list, a blank cover, or a blank stream URL shown as "—". So t0 is probably isBlank under an unclear name. I am replacing it with StringsKt.isBlank from kotlin.text and adding that import. I am not wrapping it in a local helper, because that would just add another name to trace.

The same swap goes through the movie UI, detail screens, player actions and EPG overlay. M0 becomes StringsKt.trim. I should check that every t0 call site really expects blank semantics and not emptiness, since whitespace-only input behaves differently. I also need to confirm that each replaced call gets a non-null argument. Some comments mention t0 by name, so they need updating too. A test should pin down that a whitespace-only streamUrl still takes the ON_STOP early exit and writes no snapshot.